When the avatar list is paged quickly, for example by pulling to refresh while a load-more request is still pending, a response can be handled as if it were for the wrong page. The default avatar may then be inserted in the wrong place, or the list wrongly replaced or appended. Each response should be handled according to the page it actually requested.

The presenter requests a page with doGetAvatarList(mPageIndex, 15) and handles the result on the main thread. In that callback it reads the field mPageIndex again, both to decide whether to put getDefaultAvatar() at index 0 and to pass the "first page" flag to mAdapter.setDateList. If mPageIndex changes between the request and the callback, because another refresh or load-more has started, the callback sees the newer value. The result is a duplicate or missing default item, or a refresh that appends instead of replacing.

The fix I want is to capture the page index in a final local when the request is built, and to use that local in the callback. Dropping or cancelling overlapping requests would also help, but it is a larger change. Any other places in the callback that read mPageIndex still need a look. A test should fire a page-2 request, reset to page 1 before it returns, and check that the page-2 response is appended without the default item.